When a selected photo cannot be decoded in the picture split screen, the background load crashes or fails silently, and the user sees nothing. A photo that cannot be read should be handled without a crash, and the user should get a short failure message.

Loading runs inside an emitter. It builds the bitmap and catches OutOfMemoryError by setting isPicTooLarge, then calls emitter.onNext(bitmap). A photo that cannot be decoded probably leads to a NullPointerException somewhere in that block. Nothing catches it, so the stream errors out instead of emitting. I plan to catch it next to the OOM case, set bitmap to null, and let the normal emit path run. Catching NPE is blunt. A cleaner fix would be to null-check the decode result, but the failing step is not clearly pinned down, so the catch covers all of them.

In the consumer, a null bitmap currently just dismisses the dialog. I'll add a ToastUtils.showShort(R.string.failure) only when isPicTooLarge is false, because the too-large case probably has its own message elsewhere that still needs a check. mBitmap stays unchanged on failure. A test should feed in an undecodable image and check that there is no crash, that the failure toast appears, that the dialog is dismissed, and that an oversized image does not also trigger this toast.